The disk cache can hang when storing a file: if nothing is left to evict but the new file still doesn't fit, the eviction loop never ends. Removing an entry also leaves the size and count totals unchanged, so they drift upward and make that hang more likely.

The size-enforcement loop keeps calling evictOldest while the current size plus the new file exceeds maxSize, subtracting whatever it freed each time. As its comment says, evictOldest returns 0 once nothing is tracked. So when a single file is larger than maxSize, or totalSize overstates what is really on disk, the loop subtracts zero forever. The fix is to stop as soon as an eviction frees nothing and accept the overshoot. The alternative of refusing the file would change what callers get back, which I want to avoid.

The drift comes from remove, which calls touch(key).delete(). touch probably refreshes the entry's timestamp in lastModifiedMap rather than forgetting it. The file goes away but fileCount and totalSize never drop, and the stale map entry stays. Instead, remove should resolve the file through fileFor and read its size before deleting. Only when the delete succeeds and the map actually held the file should it decrement both counters. That way an untracked or already-missing key does not push the totals negative.

Tests should cover three cases. First, putting a file bigger than maxSize into an empty cache returns without hanging. Second, after a remove, totalSize and fileCount drop by exactly that file's size and by one. Third, removing an unknown key leaves both totals unchanged.